Three of the constants in LayoutIds, pinMarkerLabels, pinMarkerResources and pinTypeLabels, point at layout resources. The pin marker labels, marker resources and type labels are array data, so code reading them gets the wrong resource kind or fails. They should resolve to the matching array resources.

Right now LayoutIds maps pinMarkerLabels, pinMarkerResources and pinTypeLabels to R.layout.pin_marker_labels, R.layout.pin_marker_resources and R.layout.pin_type_labels. From their names these are lists of labels and drawable references, which makes them array resources and not layouts. A caller probably passes these ids to something like getStringArray or obtainTypedArray. A layout id there would throw a not-found error, or the build fails if no such layouts exist. The fix is to point the three constants at R.array.* with the same resource names. That keeps the public field names, so callers need no changes. I could move them into a separate class for arrays, but that would mean editing every call site. It would be tidier but is not needed for correctness.

I still need to check that the array resources exist under exactly these names. I also want to confirm that no caller inflates these ids as layouts. A test should resolve each constant through the resources and read it as an array. Ideally it also checks that the labels and marker resources arrays have matching lengths.